Replace groups opened with startReplaceGroup are closed through the generic endGroup(false) call instead of a closing call that matches startReplaceGroup. This obscures start/end pairing across the composable code. I want every replace group closed by its matching counterpart so the pairing is consistent and easy to check.

In ContentStyle, each branch opens a group with composerImpl.startReplaceGroup(key) and then closes it with composerImpl.endGroup(false). That covers both the branch that remembers an interaction source and the empty-group branches that keep the group structure the same across paths. Passing the bare false flag to the general endGroup hides which kind of group is being closed. The composer offers endReplaceGroup as the counterpart to startReplaceGroup, so I switch each of these closing calls to it. I change only the closing call. Keys, branch structure and the moment each group closes stay as they are, so the grouping should be the same as before.

The same pattern shows up in ColorScheme, BackDispatcherLocals, SensorInUseCheck, ImagePainterFactory, IconRenderLambda and other files, so I apply the same swap to all of them for consistency. Where two ends close nested groups back to back, each end still needs its own call. In ContentStyle specifically, both branches of the interaction-source choice must still open and close exactly one replace group.

A useful test composes these composables with both values of each branch condition and checks that they recompose without group-mismatch errors. It should also check that the remembered interaction source survives recomposition.